Two Robolectric test classes, ShopJobsTest and BuyJobsTest, each carry their own identical block that turns on the GPS provider and feeds the device a fix at 22.54, 113.95 (Shenzhen). The duplication is error-prone and clutters the tests. Tests should get a located device from the shared test helpers in one step.

Today ShopJobsTest sets up location in its @Before device() method, and BuyJobsTest does it inline before the shop-navigation clicks. Both fetch the LocationManager, enable GPS_PROVIDER through its shadow, build a Location at 22.54, 113.95 stamped with the current time, and call simulateLocation. The only difference is where the LocationManager comes from: ShopJobsTest takes it from the application context, BuyJobsTest from the main activity. The Jobs helper class already gathers shared steps such as startServer, click and waitShown, so a static locate() there is the natural home.

I'll take the LocationManager from RuntimeEnvironment.getApplication(), which needs no activity and so works in @Before as well as mid-test. Under Robolectric the activity's location service is probably the same shadowed instance, but that is worth a quick check in BuyJobsTest. Permission grants stay in each test, because they grant different permission sets. Once the block moves, the now-unused Context, Location and LocationManager imports come out of both tests. Both test classes should still pass unchanged: shop flows see the Shenzhen fix, and a second tap on the shop name opens the map page.